The audio cache service misbehaves in several small ways. Asking to download a file that is already cached (or that cannot be queued) still puts up the foreground download notification, and it stays there. A request to overwrite a cached file is ignored, so the old copy is never fetched again. Deleting a cached file silently does nothing while offline. The error broadcast carries the error text where listeners expect the file's URI. Each of these should behave as a caller would expect.

In the download path, after the early return for a pending item, the code builds a notification and calls showForegroundNotification before it even checks that the cache and URI are valid. The already-cached check probably returns before any download is queued, so nothing later takes that notification down. I'll build and show the notification only inside the NetworkUtils.isAvailable() branch, just before the item is set to QUEUED and the downloader intent goes out. That way every path that shows it also starts a download that ends it. The cases that return early for bad arguments, an item already in the cache, or no network then leave no notification behind.

The downloader intent always sets EXTRA_OVERWRITE to false, even though an overwrite value is in scope, so an explicit overwrite request can never refetch. Passing overwrite through fixes it. The test should start ACTION_DOWNLOAD with EXTRA_OVERWRITE set to true for a cached URI. It should then see a second DOWNLOADED broadcast and one more server request. deleteCachedFile checks NetworkUtils.isAvailable() before deleting, but removing a local file does not need the network, so only the isCached check should stay.

For the error broadcast, EXTRA_FILE currently holds info, which is the message text. Listeners that key on the file can't tell which download failed. I'll put the message under EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE. This changes the extras any existing receiver reads, so those receivers still need a look. In the downloader, the connection gets connect and read timeouts so a stalled server fails its download and the queue moves on. The test for that needs a longer await.